The customer-management bean that looks up a customer number by customer name and collects restricted sign-up email addresses is hard to read. Every JDBC type, the list type and the connection manager are written out with their full package path on each use, and the two methods run together with no blank line between them. The file should read like the project's other beans, with short type names and clear separation between methods. Behaviour, queries, return values and connection handling must stay exactly as they are, so no caller notices any difference.

In GesManSesBean, getGesnumByGesnam and getLmtGesEmlSet both borrow a connection for the "usr" pool from the connection manager, using the given tenant ID. They run a parameterized query and hand the connection back in a finally block. The first returns the first c_gesnum from tba_gescod for the given name, or null when there is no row. The second fills a HashMap whose "Record" key holds an ArrayList of single-column rows: the c_eml values from tba_lmtgeseml that match eml when both sides are lowercased. The file imports only java.util.HashMap, so Connection, PreparedStatement, ResultSet, ArrayList and common.db.DBConnectionManager are spelled out in full every time, which buries the logic in package prefixes.

My plan is to add imports for java.sql.Connection, PreparedStatement, ResultSet, java.util.ArrayList and common.db.DBConnectionManager. Then I can use the short names throughout and put a blank line between the two methods. The SQL text, the parameter binding, the ps.close() in the second method, the null return and the "Record" key all stay exactly as they are. Nothing else in the file needs to change.

The project has a DBManipulation1 helper, and CompInfoBean is being moved onto it with execSQL, which takes plain SQL and a column count. I am not doing that move here. Both methods bind a user-supplied value through setString, and I would first need to check whether DBManipulation1 supports bound parameters at all. Folding in a helper switch would also turn a pure readability cleanup into a behaviour change. So I am keeping direct use of DBConnectionManager.

I also need to check that none of the new short names clash with another class in the gesman package or with a type already imported, since that would make the imports ambiguous. Because the edit only renames types, it should compile to the same behaviour. Tests should confirm that getGesnumByGesnam returns the number for a known name and null for an unknown one. They should also confirm that getLmtGesEmlSet finds an address whatever its letter case, that it returns an empty "Record" list when nothing matches, and that the connection is still freed in both cases.